The food members list screen does not compile. Its setup and data-loading code calls single-letter methods on the action bar, the RecyclerView, its LinearLayoutManager, the Rx request chain and the subscription holder. None of those names exist in those libraries. It also imports ReLoginUtil from a utility package where the class is not found. Sibling list screens have the same problem. The screen should build again and behave as intended: an up arrow in the toolbar, tap-to-open member details, loading more on scroll, and network calls off the main thread with results delivered on it.

Right now FoodMembersActivity calls `getSupportActionBar().s(true)`, `rvSearch.k(...)`, `rvSearch.l(...)`, `layoutManager.J()`, `Y1()` and `Y()`. On the two Rx chains it calls `.l(...)` and `.e(...)`, and afterwards `subscriptionManager.a(subscription)`. It is unclear what these names were meant to be. They are not the public API of ActionBar, RecyclerView, LinearLayoutManager, the rx Observable, or what is probably a CompositeSubscription, so the class cannot be compiled. The ReLoginUtil import points at `com.fenvonia.extra.util`, but the class lives under `com.fenvonia.extra.http`.

The surrounding code tells me what each call has to be. `s(true)` right after `setSupportActionBar` is `setDisplayHomeAsUpEnabled(true)`. `k` takes an `ItemClickListener` (a touch listener), so it is `addOnItemTouchListener`. `l` takes a `RecyclerView.OnScrollListener`, so it is `addOnScrollListener`. On the Rx chain, the IO scheduler goes first and the main scheduler second, before `subscribe`, which makes them `subscribeOn` and `observeOn`. Adding a Subscription to a manager is `add`.

The scroll condition needs the most care. It reads `!loading && (J() + Y1() >= Y())`. The usual end-of-list check is child count plus first visible position compared with item count, so J is `getChildCount`, Y1 is `findFirstVisibleItemPosition`, and Y is `getItemCount`. I keep the `>=` comparison and the `dy > 0` guard exactly as they are. I also keep `loading = true` being set before the load is posted, so scroll events that arrive before the posted load runs are still ignored. I am only restoring names, not changing when paging fires.

I could add small helper methods with the short names, or alias them somewhere, but that would hide the real API and leave the next reader puzzled. Calling the standard methods directly is the only change that makes the code readable and buildable. The `ItemClickListener` this file already uses stays as it is. Its `onItemClick` and `onItemLongClick` bodies and the intent extras passed to the detail screen are not touched.

Other activities in the same module have the same broken calls and the same wrong ReLoginUtil import. SpecialDepartmentMembersActivity and DepartmentListActivity need the same renames, and DepartmentListActivity also has a `.j(...)` that should be `subscribe`. Some of them still import an old click-listener class name instead of `ItemClickListener`. EnterpriseUnitActivity has bare `@BindView` annotations that need their view ids and an R import. I should fix those files together, because the module will not build while any of them is broken. I also still need to check the files not listed here for the same pattern.

For verification, the first bar is that the module compiles. After that, a test should check several things. The toolbar shows the up arrow. Tapping a member row opens the detail screen with the member and unit fields. Scrolling down until the child count plus the first visible position reaches the item count triggers exactly one further page load while `loading` is set. Both `listAdminMember` and `listAdminUnfinishedMember` deliver results on the main thread. Their subscriptions are registered with the manager, so they are probably released when the activity goes away. That last point still needs a look at BaseActivity.